Reading the local communities XML currently lets the parser pull in external entities and external DTDs that the document refers to. The reader should only process the document's own content and never fetch or include anything outside it, so reading stays self-contained and predictable.

Right now the parser factory is made namespace-aware and then parses the source straight into this handler. Any exception is caught and logged as a warning ("cannot read the communities"). With a default SAXParserFactory, external general and parameter entities get resolved. An external DTD named in a DOCTYPE is loaded even though nothing validates. So a communities file can make the reader open other files or remote resources, and their text can end up in what the handler sees. I plan to switch off external general entities, external parameter entities and the nonvalidating load-external-dtd feature on the factory, before creating the parser.

I could override resolveEntity in this DefaultHandler subclass to return empty input. Setting the features instead stops the resolution at the parser level, including DTD loading. I'm also not turning on disallow-doctype-decl, because that would reject existing files that simply carry a DOCTYPE. One edge case: setFeature throws if the underlying implementation doesn't recognise a feature, especially the apache one. Since the calls sit inside the existing try, that would become a logged warning and no communities loaded, so the parser in use still needs a look. A test should check three things. A file that declares an external entity pointing at a local file parses without that file's content showing up. A DOCTYPE naming an unreachable DTD still parses. An ordinary communities file still gives the same communities.